When a DelayedDispatcher is stopped, its background consumer keeps looping forever and blocks on the queue. When the dispatcher is started again, another consumer is added next to the old one. The two can then compete for items and deliver them to the wrong listener. Stopping should really end the consumer that belongs to that run, so a later start begins clean with exactly one active consumer.

Right now start hands an anonymous Runnable to the executor with execute. The Runnable loops in `while (true)` on queue.take() and passes each item to callback.onValue. stop only clears the queue and nulls callback and lastEntry. That leaves the consumer thread parked in take() indefinitely. If it is ever interrupted, it sets running = false and then loops straight back into take(). After a stop and a new start, two loops can drain the same DelayQueue. The old loop can also clobber the running flag that the new run relies on.

I'll switch to submit so I keep a Future, and have stop call cancel(true) on it to interrupt the blocked take(). Interrupting alone isn't enough, because the loop catches InterruptedException and keeps going. So I also add a volatile generation counter. Each Runnable captures the counter at start, stop increments it, and the loop exits once the values differ. The catch only resets running when the generation still matches, so a stale consumer can't flip the flag for a newer run. One edge case is that callback is read without a lock, so a late item can still race with stop nulling it. The existing null check probably covers that. A test should start, stop, start again, and assert that each item reaches only the current listener exactly once.